The earned-points history list misbehaves around paging. If the screen is left while a page is still loading, the request is dropped, but the list stays stuck "loading": the spinner can remain and no further pages are fetched after coming back. Picking a new date range while an old request is still running can let stale results land in the new list. A first-page reload can wrongly decide the history is finished, and a failed page fetch seems to skip that page. Paging should stay correct across stop and resume, range changes and errors, on both the earned and spent tabs.

Today onStop clears mCompositeDisposable so stale results are not delivered, but a request cancelled that way never reaches onSafetyError or the success path. So isLoading stays true and the loading indicator is never hidden. Scrolling probably checks isLoading, so paging is dead after the user returns. I plan to note in onStop whether a load was in flight, then reset isLoading and call hideLoading. When the fragment comes back, in the same hook that re-registers with EventBus, I re-run bonusPointHistory once if that flag is set. I prefer this to not disposing at all, because delivery after stop is the thing the existing comment guards against.

The date-range handler resets page to 1 and isFinished, but an older in-flight request can still complete and write into the list. Clearing the disposables before the new range is applied fixes this. SpentPointFragment has the same handler and needs the same line. The success handler also computes count from loyaltyHistoryItems before the page-1 clear, so on a range change the old items are counted as well, and isFinished can be set too early. Moving the count after the clear makes it count only what the list will hold. On error I lower page by one. That is probably because page is advanced before the request goes out, so a retry asks for the same page again. I still need to check that against where page is incremented. A first-page error would then leave page at 0, and since the handler treats anything at or below 1 as a replace, that should be harmless.

Tests should pin down that stopping during a load leaves isLoading false and triggers exactly one reload on return. They should also cover that a range change drops the older response, that a page-1 response with fewer items than the total does not mark the list finished, and that a failed page is requested again.